Several live-room dialogs make their window or sheet background transparent by passing a bare 0 as the color, and one builds layout params from raw -1 values. Readers have to lean on comments to decode these literals. Each call should state its intent directly, with no change in behaviour.

In LiveApplyFriendDialog the window background is set with ColorDrawable(0). Zero is the fully transparent ARGB value, so the behaviour is already correct, but the comment has to explain what the 0 means. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendering stays the same: only the layout's own background shows. I'll reword the comment so it describes the transparent window rather than decoding a literal. Making the comment more detailed and keeping the 0 would still leave the magic number in the code, so I'm not doing that.

The same pattern shows up in ChoosePicUI, PKExpressionFavorDialog, MatchMakerDialog, BaseLiveBottomDialogFragment and LiveManageDialog, through setBackgroundDrawable or setBackgroundColor. All of them get the same swap and their own Color import. In ChooseSweetheartDialog, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. No test is needed beyond a build, because the values are constant-equal. A quick visual check that each dialog is still transparent would confirm it.